The static flag on LandlordCanvas that records whether the player is in free mode, as opposed to story mode, is named freeMode. That reads like a noun or a mode value rather than a yes/no question. Other boolean state in the codebase is easier to follow when it is named as a question. Rename the flag so that every check reads plainly as "is the game in free mode". Behaviour must stay exactly the same. Every reader, including DoudizhuGame and the reflective test harness that sets and reads the field by name, has to keep working.

Right now LandlordCanvas holds a static boolean freeMode. The opening menu sets it when the player confirms: it is cleared at step 0 and set at step 4, through the assignment freeMode = step != 0, just before the change to STATE_CHARACTERS. After that, many code paths branch on it. The character table picks either the free-mode stats arrays or the story records, and shows either story dialogue or win counts. Locked characters can only be refused in story mode. pickTableCharacters shuffles opponents freely in free mode. The end-of-round flow skips the story and shop handling. clearRecord and loadRound take the flag as their first argument. In DoudizhuGame it gates tryAutoPlay, the restart handling, a seat colour, how records are written, the tip text and the item-confirm prompt.

The problem is only the name. A bare adjective-noun like freeMode reads at the call sites as if it could be an enum or a mode object. A condition such as !freeMode && pendingFlag == 1 is quicker to read when the flag is named as a question. I'll rename it to isFreeMode. I considered replacing the boolean with a mode enum or a byte constant. That would change the signatures of clearRecord and loadRound and the shape of every condition, and it is far more churn than the readability goal justifies. A plain rename keeps the meaning one-to-one.

Since this is a rename of a static field, the compiler will catch every Java reference in LandlordCanvas and DoudizhuGame. The things it will not catch are string references. The test Host sets and gets fields by name through reflection, with calls like set("LandlordCanvas", "freeMode", ...). Host.openRound and the RulesTest and MenuTest cases all pass the literal name, and these would fail at runtime instead of compile time. So I have to search for the quoted string "freeMode" across the whole project, not just rely on the build. I should also update the comment in the menu handler that names the field, so it does not go stale. I'll keep the prose comments that talk about "free mode" as words, since they describe the concept and not the identifier.

On edge cases: nothing about initialisation changes. The field remains a static boolean with no initialiser, so it still defaults to false, meaning story mode, until the menu sets it. Any other file that references the field needs the same rename. I'll grep for the identifier instead of assuming the build covers everything, particularly for code compiled separately.

I'm only changing the identifier. The expressions stay the same: isFreeMode = this.step != 0, the checks in pickTableCharacters, and the early break in the case -1/50 handler that leaves showDetails alone in free mode. That means there is no behavioural change to reason about beyond making sure no site was missed or inverted while editing.

For tests, the existing MenuTest assertion is the key one. After navigating to the free option and selecting, the field reads true and the state is 12. With the name updated, it pins down both that the field exists under the new name and that the menu still sets it. The character-table test that sets the flag to false and expects a locked character to be refused, and to true to see the win-count text, covers both branches of the draw code. The RulesTest loop over player counts and characters with the flag false exercises the story path of pickTableCharacters. If all of these pass with the new string, the rename is complete.